Dialogs in VideoFormatConvertActivity and the other screens are built with bare integers such as 1 and 5 to pick the MessageDialog style. A reader cannot tell which style each number means, and a wrong number slips through unnoticed. The call sites should state the dialog kind by name.

Right now showLoadingDialog builds a MessageDialog with type 5, and showFailed builds one with type 1. Nothing at the call site tells a reader that 5 means a progress spinner and 1 means an error dialog. The same magic numbers recur across AudioSeparationResultActivity, PreviewActivity, AudioVolumeActivity, SavedBaseFragment, VideoToAudioActivity and AudioFormatConvertActivity, which also use 3 for warnings and 4 for the custom-image membership dialog. I want to use MessageDialog's named type constants: PROGRESS_TYPE, ERROR_TYPE, WARNING_TYPE and CUSTOM_IMAGE_TYPE.

I'm keeping the int-based constructor rather than switching to an enum. An enum would ripple into MessageDialog's internals and every caller, and named constants get the readability for free. The key risk is mapping. Each constant must equal the number it replaces, or a dialog will quietly change style. I still need to confirm the values in MessageDialog. A quick check should show that the error and loading dialogs here render exactly as before. Behaviour like setCancelable and dismissing the old loadingDialog stays as it is.